The presenters no longer compile against the updated networking library and data helpers. `RequestTransformers` has moved to a new package, and several data-helper methods now carry different names. In `PayPresenter` these are the call that starts a parking session and the one that loads the recharge limit and balance. The goal is to point the app at the current API so it builds and behaves as before.

`PayPresenter` imports `RequestTransformers` from `com.synedex.ecarnetwork.rx.transformer`. The library now places it under `com.synedex.ecarnetwork.util.rx`. `parkWithCar` calls `getDataHelper().park(...)`, and `loadRechargeLimit` calls `getDataHelper().getLimitRecharge()`. On the data-helper side these are now `applyPark` and `getChargeAndBalance`. The other presenters are moving to the same names, for example `ParkPresenter` switching to `applyPark` and `RechargeLimitPresenter` to `getChargeAndBalance`. So the fix is a straight rename: update the import and the two method calls. The argument lists, the `RequestTransformers.create(true, view)` composition and the subscribers all stay as they are. I'm not adding compatibility aliases in the helper, because that would keep two names for one endpoint.

I need to check that `applyPark` has an overload matching `parkWithCar`'s argument types. `ParkPresenter` calls it with a different shape: a berth code, a "0" duration, a vehicle type and so on. I also need to confirm that `getChargeAndBalance` still emits something `BaseSubscriber<ResLimitRecharge>` accepts. Other presenters and files are probably affected by the same package move, and they all need to change together. The main check is that the project compiles. After that, a smoke test of parking and of loading the recharge limit should show the same requests and the same handling of success and errors as before.